The provider field in DaggerAppComponent that holds the AppConfig is still called wConstantsProvider. That name is a leftover and does not say what the field supplies. Anyone reading the network wiring, or the comments that explain why the login block must run first, has to map that name to AppConfig in their head. Across the component and the factories that consume it, the field should be named after the type it provides. Behaviour and initialization order must not change.

In DaggerAppComponent the field is declared as Provider<AppConfig> wConstantsProvider. Its value is assigned inline, nested inside the loginManagerProvider construction, by wrapping HelperModule_ProvideWConstantsFactory in DoubleCheck. That nesting is why a comment insists the block stays first among the network bindings: restAdapterProvider and this field get set as a side effect there, and later factories read them. Further down, the zalronex adapter factory is passed the same field, so both adapters share one AppConfig. The only problem is the name. It describes neither the type nor what it means in this codebase.

I am renaming the field to appConfigProvider and updating its two uses: the nested assignment and the argument to RestAdapterModule_ProvideRestAdapterZalronexFactory.create. The comment that names the field must change too, or it will point at something that no longer exists. I am leaving the factory class and method names alone, including HelperModule_ProvideWConstantsFactory. Renaming those would reach into module methods and everything that calls them, which is a larger and riskier change than fixing a field name. I also must not move the nested assignment out of its expression. Pulling it into a separate statement might read better, but it would change the very ordering the comment protects.

The same rename has to carry through to HelperComponentImpl and to the parameters and fields of the two RestAdapterModule factories, so the naming stays consistent. Public accessors such as wConstants() keep their names, because callers depend on them. The field itself is public, so I will probably need to search for any outside reads of wConstantsProvider. A test should check that the regular and zalronex adapters still receive the same AppConfig instance, and that building the component does not hit a null provider.